In single-player (puzzle) Ramsey games, the count of owned pieces goes wrong. The one player may colour lines in any colour, but counts are filed by colour. They overflow or scatter instead of all crediting player 1, so scores and piece counts for puzzles come out wrong.

Right now getOwnedPieceCounts sizes its array as numPlayers+1 and increments count[board[boardCell]] for every non-zero cell. That assumes a line's colour is always a player index no larger than numPlayers, and the old comment says as much. In puzzle mode numPlayers is 1, but the single player can colour lines with any colour value. Any colour above 1 then indexes past the end of a two-slot array, and the player's lines in other colours are never credited to slot 1.

The fix is to credit every coloured cell to index 1 when numPlayers == 1 and keep the colour-as-index mapping for multiplayer games. I prefer this over widening the array to the number of colours, because callers expect one slot per player. Empty cells (value 0) are still skipped. A test should build a one-player board coloured with several different colours and check that count[1] equals the number of coloured lines. It should also confirm that multiplayer counts are unchanged.